Toast calls across the activities pass bare 0 or 1 as the duration to ToastUtil.showToastCenter. That makes it hard to see at a glance whether a message shows briefly or for longer. The durations should be stated with Android's named toast-length constants, and on-screen behaviour should stay exactly as it is.

In LoginActivity the handler shows "登录成功" after dismissing the progress dialog, and case 4 shows the sdsString message. Both pass a raw 0 as the duration. The integers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so each literal maps directly to a constant. I'm swapping 0 for Toast.LENGTH_SHORT in both places, which changes no behaviour. I'm keeping ToastUtil's int signature rather than adding an enum or new helpers, because every caller already passes the framework's int values.

Several other activities need the same pass, including Info, ThirdPassword, Regedit, ThereRegedit, About, Rating and LoveSetting. The ones that don't import android.widget.Toast yet need that import added. LoginActivity probably imports it already, but I should check so it still compiles. No test is needed beyond building and a quick look that short and long toasts behave as before.